The agenda view model's state holders now go by different names, and the UI action dispatcher still refers to the old ones, so it no longer builds. Picking a contact or a service in the agenda must keep updating the same state, and picking a service must still reload the agenda.

In `UiActionDispatcher`, one branch casts the argument to a `Contact` and pushes it through `updateState(null, contact)` on `selectedContactSource`. Another casts to `ServicioDto`, calls `j` on `serviceSource`, then calls `reloadAgenda()`. In `AgendaViewModel`, the holder that carries the contact is now `selectedDateSource` and the service holder is `selectedTimeSource`. The name `selectedDateSource` no longer means the date; that holder is now `todaySource`. So I can't match by old name. I have to follow each value's type and role, or a contact ends up written into the date state.

I keep each call as it is: the same method, the same arguments and the same `reloadAgenda()` call. Only the field references change. The names fit their contents poorly, and whether to rename them again is a separate decision. The same field mapping is already applied in `DeferredActionRunner` and in `SuspendActionLambda`, and has to be applied in every other reader or writer of these fields. A test should check that picking a contact reaches the holder that booking reads, that picking a service updates the service state and reloads the agenda, and that picking a date still changes the date state.